The provider switch that builds booking dependencies by id no longer compiles. It still implements the old interface `d4.a_2`, whose name is unclear, and it imports the scheduler, session settings, view-model factory, HTTP and booking API classes from packages they no longer live in. Its sibling provider classes are moving to the shared `inject.Provider` interface and the current package locations. This one needs the same treatment so the module builds and the whole dependency graph uses one provider type. What each id produces must not change.

Today `ServiceProviderSwitch2` implements `d4.a_2`, stores its single wrapped dependency as that type, and takes it in both constructors. The second constructor ignores its owner argument. `get()` switches on `providerId`, and ids 7 and above fall through to `StopDao`. In case 3 it calls the wrapped provider's `get()` and throws the value away. It then reads `ThreadSchedulers.INSTANCE` and returns a new `ResourceProvider`. Several of its imports point at old packages: `schedulers`, `settings`, `viewmodel`, `http` and `adapters`. Those classes now live under `network`, `project`, `factory` and `bookingapi`. The scheduler singleton is probably exposed as `instance` there now, so the old field name would not resolve either.

I'm fixing this by implementing `inject.Provider` directly and typing the field and both constructor parameters with it. That is what `ServiceProviderSwitch` and `ComponentProviderFactory` are switching to. I could keep `d4.a_2` and bridge it to `Provider` with an adapter, but that would leave two interchangeable provider types in the graph. It would also force wrapping at every place the switches feed each other. The rest is import updates and the singleton field rename. I'm not changing the switch logic, the constructor semantics or the fall-through to `StopDao`.

Anything that constructs `ServiceProviderSwitch2` must now pass a `Provider`, so those call sites need a look. A test should pin down several things:
- each `providerId` yields its expected type;
- every call builds a new instance;
- case 3 still invokes the wrapped provider's `get()` exactly once and returns a `ResourceProvider`;
- an id of 7 or more yields a `StopDao`;
- both constructors produce identical state.